The insurance policy "add next" screen looks up its views and dispatches its clicks through a `ViewIds` holder, sometimes as an imported `R.ViewIds` and sometimes fully qualified. Other activities do the same, and some import a top-level `ViewIds` class instead. These lookups should use the standard Android resource id references that the build generates for the layout ids. Then the screen compiles against the generated resources, and its submit, back, city, invoice and pay controls keep finding the right views and reacting to taps. The screen's behaviour must stay the same.

Right now `InsurancePolicyAddNextActivity` imports `com.pelvomex.xiaoniuandroid.R.ViewIds`. Every `findViewById` call in `onCreate` goes through `ViewIds.<name>`: the title, the edit/back buttons, the `NiuItem` fields such as `bdlinkMan`, `phoneNum`, `bdCity`, `cityAddress`, `idNumber`, `socialCreditNumber`, `emailMun`, `bphoneNum`, `btbPerson`, `tdPerson` and `linkMan`, and `btnPay`. The `onClick` switch also uses `ViewIds` constants as case labels. In the response handler's error branch the code writes `R.ViewIds.container` in full. So one file already mixes two spellings of the same holder, and a sibling activity imports yet another one, a top-level `com.pelvomex.xiaoniuandroid.ViewIds`.

The layout ids are declared as `@+id/...` resources, and Android's resource build exposes those as fields of `R.id`. A nested `ViewIds` class inside `R` is not part of that naming. I still need to confirm whether any hand-written `ViewIds` class exists anywhere in the project, but depending on one would tie view lookup to a list that has to be kept in step with the layouts by hand. Making every reference `R.id.<name>` ties each lookup directly to the id the layout declares. The existing `R` import already covers `R.layout`, `R.anim` and `R.color`, so it stays and the `ViewIds` import goes.

I could add an alias class named `ViewIds` that re-exports the `R.id` values. The code almost invites that, since the names line up one to one. But that keeps a second source of truth and still leaves the `R.ViewIds` and top-level `ViewIds` spellings to resolve. A straight rename to `R.id` is mechanical, keeps every identifier name as it is, and matches how the rest of the codebase should read. The same substitution belongs in `InsurancePolicyDetailActivity`, `ChargeCollectionTypeActivity`, `CentreDetailActivity` and the other activities that use the holder. I'll grep the whole project for both `ViewIds` spellings so none are left that still fail to resolve.

The main edge case is the `switch` in `onClick`. Java case labels must be compile-time constants, and `R.id` fields are final only in an application module, not in a library module. This activity already switches on these ids, so it probably lives in the app module. If it turns out to be a library, the switch would have to become an if/else chain. Each id name I swap in also has to actually exist in `activity_insurance_policy_add_next` or in the shared title-bar layout it includes. That matters for `tv_edit`, `activity_title`, `btn_edit_activity`, `btn_back_activity` and `container`, which look shared across screens. A name that is missing would show up as a compile error rather than silently returning null, which is one more reason to prefer `R.id`.

Behaviour otherwise stays put. The edit text is still set to "提交". `bdCity` and `city` still request city selection with `REQUEST_CODE_CITY_DB` and `REQUEST_CODE_CITY_TB`. `bdInvoice` still opens `InsuranceInvoiceActivity` for a result. `btnPay` and `btn_edit_activity` both still call `doCommit()`. Back still finishes the activity, and the error path still makes `container` visible before showing the alert.

For verification, the first gate is that the module compiles with no `ViewIds` reference left. Beyond that, an instrumented or Robolectric test should launch the activity with a `NiuDataParser` extra carrying a `linkman` entry. It should check that the title and the "提交" label are set, and that the `NiuItem` fields are non-null. It should also check that tapping pay and edit both reach the commit path, and that tapping the back button finishes the activity.